The BankID confirmation screens reach the Compose size and padding helpers through the classes t_2 and q_2, and padding is often written out as the fully qualified androidx.compose.foundation.layout.q_2. Those names say nothing about what the calls do, so reading which modifier adds padding and which sets size is guesswork, and it slows down every layout edit. The same helpers should be referenced by names that state their role, size or padding, consistently with the other screens that use them. Nothing on screen should change: same spacing, same sizes, same order of composition.

Right now every modifier chain in these BankID composables calls t_2 or q_2. From the arguments I can tell roughly what each does. t_2.h(companion, 0.0F, 1, null) wraps the scroll container and the card, which probably makes them fill the width. t_2.i(companion, o1.h_2.p(spacing)) builds the spacer heights of 16 and 8. q_2.m, q_2.i, q_2.e and q_2.h add bottom padding of 32, inner padding of 24, top padding of 32 or 8 before the buttons, and the screen padding. Only t_2 is imported. q_2 is spelled out in full each time, which makes lines like padding2 and padding3 hard to take in.

The real problem is readability. The behaviour is correct, but the class names are unclear, so someone tuning the 32 bottom gap under the card, or the 8 top padding on the secondary button, has to work out which call holds it. I want to refer to these helpers as SizeKt and PaddingKt and import both like the other layout classes here, such as SpacerKt and BackgroundKt. Then SizeKt.h, SizeKt.i, PaddingKt.m and PaddingKt.e make their purpose clear at the call site.

I am keeping each call exactly as it is apart from the class name, with the same method letters, positional floats, default masks (7, 13, 1) and trailing nulls. I considered adding small local wrappers such as a fillWidth or topPadding helper, or switching to named Modifier extensions. Both would change call shapes and default-argument handling in code that depends heavily on exact argument positions. The comments already explain the $changed bit arithmetic, for example the << 9 into mask 57344 for onClick and the 384 and 48 static slots for the padding modifiers. A like-for-like class reference leaves all of that untouched, so the slot numbering the comments describe stays accurate.

Two edge cases need care. First, this file imports Y0.f_2 for string resources (f_2.b(2131821726, ...)), and elsewhere the name f_2 also appears for the Box measure policy in androidx.compose.foundation.layout. I must not confuse the two here. Only the layout size and padding references change, and the string lookups stay on Y0.f_2. Second, the composer group calls (e, t, N, O) must stay exactly as they are. The comments warn that an unbalanced pair corrupts the slot table, and nothing in this cleanup should move them.

The same helpers appear elsewhere, so the rename has to cover them too. The bottom sheet dialogs use q_2.k, q_2.c and t_2.i. The pickup point info screen imports both q_2 and t_2 and uses q_2.a for the button. The DorreLin info screen uses t_2.f, t_2.x and t_2.h, and its Box measure policy goes through layout.f_2, which should become BoxKt there. SizeKt, PaddingKt and BoxKt need to resolve to the same members the old names did. I still need to check for any remaining t_2 or layout.q_2 references across the project so that no file is left half converted.

For verification, the main check is that the project compiles with no leftover references to the old names. On top of that, I would add a Compose UI or screenshot test of BankIdAuthenticated, BankIdNotAuthenticated, BankIdResultError and BankIdResultOK. It should confirm that the card keeps full width with its 32 bottom gap and 24 inner padding, the spacers stay at 16 and 8, and the primary and secondary buttons keep their 32 and 8 top padding. Any pixel difference would mean a helper was mapped to the wrong member.